The pet repository, DrataVelTask, is passed as a concrete class into the GPSB and GPS-LTE repository factories and into several view models: the CSD schedule, pet and SCF3 add-pets screens. Each of these consumers is tied to that one implementation, so none can be given a fake or an alternative for tests or other builds. They should depend on an abstraction of the pet repository instead, with the dependency wiring handing each one the same object it gets today and no change in behaviour.

Today the switching provider builds each consumer of the pet repository the same way. It calls viewModelInjector.drataVelTask.get() and casts the result to the concrete DrataVelTask before passing it on. There are five such places. Two are the repository factories, ServiceModule.provideGpsbRepository and provideGpsLteRepository. The other three are view-model constructions: case 38 builds PsCSDScheduleViewModel, case 98 builds PsPetViewModel, and case 110 builds PsScf3AddPetsViewModel. Every one of those targets declares its parameter as DrataVelTask, and the provider imports that class only to perform the casts.

The concrete type sits in every signature, and that is the problem. The view-model constructors and the ServiceModule factory methods all take DrataVelTask, so a test or an alternate build cannot pass anything else. I am introducing DrataVelTaskApi in app.devices as the type these consumers depend on. PsCSDScheduleViewModel, PsPetViewModel, PsScf3AddPetsViewModel and both ServiceModule factories now declare DrataVelTaskApi. Their fields change with them, petRepository in the schedule and pet view models. The constructors of GpsbProductRepository and CollarRepository probably need the same change, since the factories pass the value straight through. I still need to check those.

In this provider I could leave the casts on the concrete class. Assuming DrataVelTask implements the new type, upcasting would still compile. I would rather cast to DrataVelTaskApi. That way the wiring matches the declared parameter types exactly, and the provider no longer imports the concrete class at all. Changing the drataVelTask binding itself is a separate question, and I am not touching that field here. Each call site keeps the same argument position. This matters most for provideGpsLteRepository, which has contextModule plus fourteen dependencies, with the pet repository in the seventh cast slot. It also matters for provideGpsbRepository, where it is the third argument. The comment around the provideGpsLteRepository call already warns that a new parameter must be added in the matching position. The ServiceModule comments add that the constructors take their arguments in a different order, so I will leave every argument where it is.

The main edge case is at runtime. The provider probably returns an untyped object, so the cast to DrataVelTaskApi is not checked until the provider runs. Whatever drataVelTask supplies must actually implement the new type, or all five branches will throw a ClassCastException when first resolved. I need to confirm that DrataVelTask is declared as an implementation of DrataVelTaskApi. The constructors in PsPetViewModel and PsScf3AddPetsViewModel have null checks on the argument, and those stay as they are.

Other places also have to follow: the ServiceModule signatures, the three view models and their imports, and any other injection point or test that passes a DrataVelTask explicitly. I should search for the remaining references to the concrete class. Any method those consumers call on petRepository has to exist on the new type. Otherwise the view models will not compile, which at least makes gaps easy to find.

For tests, I want one that resolves each affected provider id: the two repository branches and cases 38, 98 and 110. Each should return a non-null object built with the real pet repository, which proves the casts hold. I also want a unit test that builds PsPetViewModel, PsCSDScheduleViewModel and PsScf3AddPetsViewModel with a fake DrataVelTaskApi and checks that the fake is stored as the repository. The same should hold for the GPSB and GPS-LTE repositories built through ServiceModule. Behaviour should not change, so the existing view-model tests should pass unmodified.